The floor map's beacon handling has several problems. While the "switch floor?" dialog is open, a beacon from the other floor can still replace the current floor's position. The nearest beacon is picked by raw signal strength, so a loud but distant beacon beats a nearer one. Beacon uploads carry the service's start time rather than the time the beacons were heard. After the map is closed it keeps asking for the position every second. The wanted behaviour: the position holds while the dialog is open, proximity decides, uploads carry real scan times, and polling stops when the map closes.

In the upload path of IBeaconService, only one upload is pending at a time and the first beacon set within that second is sent. Nothing in that path refreshes the scan time on cpBean, so the ScanTime reported is probably the one set when the service started. I'll set it with DateUtil.getNowDate() at the moment the delayed UPLOAD message is queued. That is the set actually being sent, so the timestamp matches it. Stamping it later, in the handler, would record the send time instead. In FloorMapTest I'll pin this down without fixing a clock: capture the current date string, wait until getNowDate() moves past it, hear 201 again, and check that the ScanTime pulled out of the stored upload compares greater. A plain string comparison only works if the date format sorts correctly, which it probably does.

Choosing the nearest beacon needs the beacon's own power at one metre, not just RSSI. The test needs beacons whose RSSI and txPower differ. A new MapScreens.hearPowered builds them and feeds them to the ranging notifier directly. The case I'll assert is on the third floor: 301 at -70 with -59 at one metre must win over 201 at -60 with -40. That should make exhibit 3002 bounce. If ranking stays RSSI-only, 201 wins and nothing on the third floor moves. The ranking code itself is elsewhere and still needs a look.

For the floor dialog, the existing test already opens the "检测到您现在位于三楼" prompt. While it is open, another third-floor beacon, 303, must not move the second-floor marker. I'll assert that hearing 303 never stops the first arc bouncing. I'm using hear with a negated condition and expecting false, so the check lasts the whole retry loop rather than a single tick. After the user cancels, the existing checks still cover the service button and re-asking on the next beacon.

For lifecycle, closing the map must stop the once-a-second position requests. After closeToHome and a one-second settle, I'll register MapRulesTest.Positions on EventBus and assert no answers arrive for five seconds, then unregister it. That settle time lets any in-flight answer drain first. Where the polling timer is cancelled still needs checking in the map screen. A related leak is in LocationMapFragment: a delayed frameTo can run after tileView is nulled. It needs removeCallbacksAndMessages in onDestroy, which OtherMapsTest exercises separately.